Two problems in NavigationBar need fixing. In immersive (steep) mode, the status-bar height the bar relies on is never recorded, so anything that uses it gets the wrong value. Setting switcher titles a second time keeps the old tabs and appends the new ones, so tabs pile up.

In the steep branch of the setup code, initNavi(scanForActivity(getContext()), this, light) pads the bar below the status bar. The statusHeight field is never updated there, so later code that reads it probably sees zero or a stale value. The padding initNavi has just applied is exactly the status-bar inset, so I read it back with getPaddingTop() right after the call. I prefer this to querying the system for the status-bar height a second time: it stays consistent with whatever initNavi decided, including cases where it applies no padding. I should check that nothing else adds top padding before this point.

In the switcher-title method, the loop builds a new TextView for each entry in titles and adds it to mSwitcher. Nothing clears mSwitcher first, so a second call appends a second set of tabs, and the index-based click handling probably no longer lines up with the visible tabs. Calling mSwitcher.removeAllViews() before the loop makes repeated calls replace the tabs. A test should call the method twice with different arrays and assert that the child count equals the second array's length. A second test should assert that statusHeight equals the top padding after steep initialization.